The money transfer screens pull the same shared pieces (the API client, the token provider and the shared transfer/refund state) from several different packages, and the sender's mobile number is known under more than one name. Presenters can end up using different copies of the same class, and the beneficiary presenter also claims a callback role that another presenter now handles. Each shared piece should live in one place and be used consistently. The sender's mobile should be read from the same field everywhere, so beneficiary requests always carry the right number.

Right now BeneficiaryPresenter imports ApiClient and TokenProvider from com.lanbefen.security and RefundState from com.lanbefen.transfer. Its sibling BeneficiaryPresenterImpl gets them from single-letter packages, and DashboardPresenter gets the client from com.lanbefen.api. When it builds the verify request (SenderID, MobileNo, BeneficiaryID, OTP, Actiontype) and the later request keyed by MobileNo and BeneficiaryID, it reads RefundState.mobileNumber. The consolidated RefundState keeps the sender's number as senderMobile, with senderNumber as a separate field. I point both MobileNo entries at senderMobile, because that is the field the sender flow is meant to fill. I still need to check who writes senderMobile before these requests run. It defaults to an empty string, so a missing write would quietly send "" and not fail.

The class also declares AddBeneficiaryCallback. BeneficiaryPresenterImpl now implements that interface and sets itself as beneficiaryCallback on AddSenderBeneficiaryPresenter, so this presenter no longer needs to declare it. I could keep both declarations, but that would leave two classes claiming one role, and only one of them is ever registered. I still have to look through this class for any @Override methods that belonged to that interface and remove them or drop the annotation.

With the imports repointed to com.lanbefen.network and com.lanbefen.refund, the old security and transfer copies, and any other stray copies, should have no users left. I will search for them before deleting anything. A test should build the verify and MobileNo/BeneficiaryID requests with RefundState.senderMobile set and check that MobileNo in the JSON equals it. It should also check that the project compiles with no references left to the old packages.